When a Revision ID is validated on a service-address on/off record, the lookup of the configuration-management build for the model can pick up a build set already cached on the record under a shared relationship name. It should query the builds using its own filter every time, so that validation checks the right build.

The field class builds a SqlFormat filtering PLUSACMBUILD by modelid and by the indicator's external default value for the internal PLUSACMINDICATOR value "E". It then calls saOnOff.getMboSet("$PLUSACMBUILD", "PLUSACMBUILD", where) and takes the first Mbo. getMboSet with a name returns an already-instantiated set of that name if one exists on the owner. So if other code on the same saOnOff record has already opened "$PLUSACMBUILD" with a different where clause, this code probably reuses it and gets a build that doesn't match the indicator filter. Later checks keyed on that build's buildid and revision then work against the wrong record.

The simplest fix that keeps the existing approach is to give this lookup its own relationship name, "$PLUSACMBUILD_REVISIONID". Then its set can't collide with others. Nothing else needs to change, and the null check on cmBuild stays as it is. A test should open a "$PLUSACMBUILD" set with a different filter first, then validate the revision and confirm that the build returned carries indicator E for the model.